Layout nodes in our Compose screens get their modifier materialized through a helper with an unclear name in a billing-related internal package. That helper has nothing to do with billing. It makes the UI code hard to read and ties layout to an unrelated dependency. Composables should materialize modifiers through the standard Compose UI entry point, and behaviour should stay the same.

In the column and box blocks of CacheEntryContent, each layout node follows the same steps. It reads the compound key hash, folds it to an int, takes the current local map, and then materializes the modifier by calling u3745.㾀(modifier, composer). That helper sits in com.google.android.gms.internal.play_billing. After that it starts the node and creates it only when inserting. The helper's name tells me nothing about what it does. I'll switch these calls to androidx.compose.ui.ComposedModifierKt.materializeModifier, which the Compose layout path probably calls at this same point. I'm not writing a wrapper of my own, because that would just put another unclear name in place of this one.

One detail needs care: the new call takes the composer first and the modifier second, so the arguments swap places. The same call shows up in LanguageSettings, ClockContent and SettingsComposeKt. In ClockContent the old class is imported, so that import has to be replaced as well. A test should check that columns and boxes still compose with the same modifiers applied, both when they are first inserted and when they are recomposed.